The Documents size on the file manager screen disagrees with the Documents list it opens. It counts files the list never shows, such as PDFs, and leaves out ones it does show, such as .log files. The total should cover exactly what the Documents list shows, so the two screens agree.

Right now FileManager decides what counts as a document using its own DOC_EXTENSIONS: .txt, .pdf, .doc, .docx, .xls, .xlsx, .ppt, .pptx, .rtf, .odt, .csv and .wps. The Documents list, LoadFilesListTask in mode 3, probably filters with a different set of extensions, so the tv_Doc total and the list drift apart. I will make FileManager's set match the list's set, and I will not change the list. The list is what the user sees and acts on, so the total should follow it. The list's set includes .log, .asm, .properties, .pages and .wpd, and it leaves out .pdf. It also repeats ".rc" and has an odd entry, ".text/x-asm". The repeat is harmless in a suffix check, and I will keep both entries so the two sets stay identical. I will note on the array which list it has to mirror.

The test in FileManagerActivityTest needs one file inside the new set and one outside it. I will add Documents/d.log at 13000 bytes and Documents/e.pdf at 2000 bytes. tv_Doc must then show size(13000), which counts the log and ignores the PDF.